The Dropbox account dialog's link/unlink button acts on stale state. Whether a tap starts linking or unlinks is decided by a flag that is read only once, when the dialog is created. After a successful link, the button says "unlink" but a tap still tries to link. After unlinking, a tap still tries to unlink. The flag should follow every change in link state. The Dropbox session calls here also use unclear single-letter method names and should use the readable Dropbox API names that the other dialogs are moving to.

Right now `linked` is set in onCreate from `session.a().h()` and never changes. The click handler branches on it. `unlink()` clears the session and the stored credentials and sets the button to `dropbox_link`, but `linked` stays true. In onResume, a successful authentication saves the tokens and sets the button to `dropbox_unlink`, but `linked` stays false. The label and the behaviour of the button disagree until the fragment is recreated.

I could re-query the session on every click instead of keeping the field. But the comment says the flag is read once at creation, and `AccountLinkDialog` is getting the same treatment for its `isLinked`. So I'll keep the field and update it wherever the UI text changes. `unlink()` sets `linked = false` after clearing the credentials. The onResume success path sets `linked = true` after `saveCredentials`. If `finishAuthentication` or the token read throws, the flag stays false, which matches the button that was never switched. If `authenticationSuccessful()` is false, nothing changes.

At the same time I'm switching every session call in this file to named methods: `getSession`, `isLinked`, `startAuthentication`, `unlink`, `authenticationSuccessful`, `finishAuthentication`, `getAccessTokenPair`. The token pair is read through its `key` and `secret` fields, in that order, to keep the argument order of `saveCredentials`. `RestoreDialog` moves to the same names, and `BackupTask` moves to the readable `putFile`. A test should check three things: after a simulated successful return in onResume, a tap unlinks; after `unlink()`, a tap starts authentication; the saved credentials are the key and then the secret.